Scheduling local notifications first cancels every pending alarm, then drops expired entries and sets the alarms again. Each saved entry also records its fire time as formatted local date text, which depends on the device's default locale and time zone. Saved times should be plain instants, so expiry checks and rescheduling stay correct when those settings change, and existing alarms should not be wiped needlessly.

Right now the scheduling method calls clearLocalNotification(-1, context) to cancel all previously set alarms. It then calls clearExpiredLocalNotification and sets the stored entries again. The write loop keys each entry as "myNotification." plus the id. It stores the value as a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") string of the alarm time, then "#@#", the title, "#@#" and the content. That text has no zone and uses the default locale, so reading it back for expiry is ambiguous if either setting changes. It also costs a format and a parse for nothing. I will store alarmTime as epoch milliseconds instead. It compares directly with System.currentTimeMillis(), and the SimpleDateFormat and Date imports can go.

I will drop the bulk cancel. Each alarm is set through PendingIntent.getBroadcast with its own id and FLAG_UPDATE_CURRENT, so setting it again probably replaces the previous one. I still need to confirm that the loop for stored entries cancels or overrides each alarm before setting it. Whatever reads these values, probably clearExpiredLocalNotification and the receiver side, must parse a long now. Entries saved in the old date format are an edge case. A failed parse should be handled, likely by treating the entry as expired rather than crashing. A test should check that the stored value starts with the millisecond time, that expired entries are removed, and that old-format entries do not throw.